The find-order tutorial popup, which plays the WeChat Pay or Alipay walkthrough video, no longer lines up with the popup library it extends. Its create, view-setup, show and dismiss hooks have unclear short names that the base class does not declare, so the popup does not build or behave as intended. Its video links are hard-coded instead of going through the app's backend URL handling, which the other popups now use. The activity that pauses the tutorial also needs a place on the popup to record the paused position, and that position must be cleared when the video loops.

Today the popup overrides methods named x(), D(), I() and r(), and inflates its layout through q(). What these names mean is unclear, but by their bodies they are the content-view factory, the view-created hook, the show hook and the dismiss hook. The show hook calls loadVideo, and the dismiss hook pauses the video after the super call. The other popups in this module are moving to the library's real names: onCreateContentView, createPopupById, onViewCreated, showPopupWindow, dismiss and setOutSideDismiss. This popup has to follow, or its @Override annotations will not match anything on BasePopupWindow. The dismiss button's click handler calls r(), so that call has to become dismiss() too. Since dismiss is the overridden method, clicking the dismiss button still pauses the video.

The video wiring relies on two helper classes from a separate video package. One is VideoPreparedListener. The other is VideoCompletionListener, which gets the popup itself. I want the looping logic in this file, next to the state it touches. The prepared listener only needs to call start on the MediaPlayer. The completion listener needs to reset the recorded position to zero and restart the VideoView. Both fit in short lambdas. Passing the popup into an outside class just so it can reach videoView and the new field would couple the two for no gain. Once the lambdas are in, both imports can go.

For the position, I'm adding a public int on the popup. Its comment says it records where the tutorial was paused in TransferVipActivity.onPause, and that zero means none. Resetting it in the completion handler means a finished-and-looped video never resumes from a stale offset. I still need to check in the activity that it writes this field on pause and seeks to it when it resumes. The prepared listener here only starts playback. It does not seek.

The two CDN links stay as literals but now pass through BackendUrl.url, the same import the share and voice-name popups are gaining. Building the cache path with c_2.i(cacheDir, "/", fileName) is unclear for no reason. Plain string concatenation says the same thing. One thing to watch is that getFileNameWithoutQuery now runs on the resolved URL. If BackendUrl.url changes the last path segment rather than only the host or query, the cached file name changes and already-downloaded videos will be missed. That probably doesn't happen, but it needs a look. The payType rule stays as it is. Only 1 and 2 pick a video in loadVideo, and a local cached file is used in place of the remote URL when it exists.

Other code changes alongside this. TransferVipActivity needs to use the new position field. The sibling popups switch to the library method names and to imports from renamed packages, such as checkorder and voicehandle. Any caller that invoked I() or r() on this popup directly has to move to showPopupWindow() and dismiss(). A search should confirm that none remain.

Tests should pin down the following. Showing the popup triggers loadVideo. Dismissing it, whether directly or through the dismiss button, pauses the VideoView. The completion callback sets the position to zero and restarts playback. For payType 1 and 2, an existing cached file is chosen over the URL. The URLs handed to VideoView go through BackendUrl.url.